The expense report screen has three bugs. When deleted images (record state 3) are filtered out of an expense's image list, some of them survive if two sit next to each other. Typing an amount that is not a number, such as "." or "1.2.3", crashes the save step instead of showing the validation error. Image downscaling always treats the image as landscape, so portrait images are sized wrongly. All three should behave correctly.

The loop over the list from mDatabaseHandler.fnGetNewImageExpense counts upward and calls all.remove(i) whenever getRecordState() is 3. Each removal shifts the later elements down by one, and then i advances past the element that just moved into slot i. So two deleted images in a row leave the second one in the list. I'll walk the index downward from all.size() - 1 to 0. Removing at i then only moves elements that have already been checked. An iterator with remove() would also work, but the reverse loop keeps the code close to what is there now. In the resize routine, bitmapRatio is width/height of two positive sizes, so the test "> 0" is always true and the else branch never runs. The comment says a 1000x500 image becomes 500x250, which points to comparing against 1. A square image, ratio exactly 1, then falls into the else branch, which I assume sets height to maxSize; either branch gives the same result for a square.

The amount check calls Double.valueOf on the raw text. Emptiness is checked before this, but any other text that does not parse throws NumberFormatException. I'll add a small static helper that parses the text and returns 0 on failure. Unparseable input then trips the existing "<= 0" branch and shows "Please enter valid data". Tests should cover two adjacent state-3 images being removed, "." and "abc" producing the error, and a portrait bitmap keeping its orientation when scaled.